The Unlocker interface and its nested callback use single-letter method names: a, b, c and h, plus a second a overload that takes an Error. Anyone writing or reading rewarded-unlock code has to guess which method means "reward granted", "closed", "started" or "show the ad". The doc comment on getUnlocker is hard to follow for the same reason. Callers and implementers of the unlock flow need descriptive names, so the wrapper that toggles customLoad on BaseScreen2 can be read and checked without tracing every call.

Right now getUnlocker in PianoTilesGame returns a fresh anonymous Unlocker on every call. Its a(callback) clears customLoad on the current screen when that screen is a BaseScreen2. It then wraps the callback: a() and b() pass straight through, while c() and a(Error) set customLoad back to true before forwarding. The wrapped callback goes to services.getUnlocker().a(...). The h() override sets customLoad to true and calls the service's h(). The earlier method that goes through this wrapper calls getUnlocker().h(). Nothing is broken in behaviour. The problem is that the names carry no meaning, and the overloaded a on both the interface and its callback is easy to mix up.

I am renaming them in place, not adding aliases: a(callback) becomes setCallback, the callback type becomes UnlockCallback, a/b/c become onRewarded/onClosed/onStarted, a(Error) becomes onError, and h becomes show. Keeping the old names next to the new ones would double the surface area for every implementer, so a straight rename is cleaner. The customLoad logic must stay exactly as it is: cleared on setCallback, set on onStarted, onError and show, and untouched on onRewarded and onClosed. I am also updating the doc comment to use the new names.

The rename is probably spread across the project. The Unlocker interface, the service-side implementations and UnlockableButton all need updating; the last one also has to call screen.getUnlocker() rather than getAnalytics(). RewardedClickListener.onRewarded gets narrowed to protected as part of the same tidy-up. Any platform implementation of the service unlocker still needs a look to be sure it overrides the renamed methods. A test should check that setCallback leaves customLoad false, that onStarted, onError and show set it true, and that every callback event reaches the caller's callback.